When the log collector answers with a server error such as 500, the event sender counts the post as a success and drops the envelope for good. A rejected post should be retried just like a send that failed on the network, so logs are not lost silently.

Right now the worker calls `clService.postClientLog(envelope)`, logs "Send complete" and returns `Result.success()`. The call probably returns a Retrofit `Response` and does not throw on a non-2xx status, so a 500 never reaches the `catch (e: Throwable)` block. Only thrown errors get the retry handling. That is why the current test, `aCollectorAnswering500IsNotRetried`, sees one SUCCEEDED job and a single post.

I want a non-successful response to take exactly the path a thrown error takes. I could check `isSuccessful` and return a result by hand, but that would copy whatever retry or give-up logic the catch block holds. Throwing `HttpException(it)` instead sends it through the existing handler, and the exception carries the status code for logging. The test should fix the outcome: a 500 leaves every job FAILED, `runAttemptCount` tops out at 4, and the collector gets four posts. I still need to confirm that the catch block's attempt limit matches that count.